In the gradient text adapter, the field and constructor parameter holding the text shown in every row are called `status`. That name does not say what the value is. Readers have to go to the doc comment to learn that it is sample text. The name should say this itself. Behaviour must not change.

Right now MyNamwMeaningGradientAdapter stores a String called `status`. The constructor takes it and onBindViewHolder puts it into gradient_row_txt on every row, along with a gradient shader chosen by position. The doc comment has to explain that "status is the sample text shown in every row", which shows the name is misleading. It hints at some state flag, not display text. I'm renaming the field and the constructor parameter to `sampleText`, updating the comment to match, and changing the single use in onBindViewHolder. The class name itself is odd, but renaming it would ripple into callers, so I'm leaving it alone for now.

The parameter is positional, so callers that pass a string into the constructor don't need to change. Any code that reads the package-private field by name would break, though, and I still need to look for that. The same kind of naming cleanup is going into the sibling files (the activity's resize helper, the sticker adapter, the font adapter). There's no new behaviour to test. A check that every row shows the passed-in text should keep passing unchanged.